The Register screen still builds its loading animation size with a redundant `(int)` cast on `outMetrics.widthPixels / 5`, and the IDE flags it. Removing such redundant casts and comparisons across the activities leaves cleaner, warning-free code that behaves the same.

In Register, the loading overlay gets a `LoadingAnimation` whose size is `(int) outMetrics.widthPixels / 5`. `widthPixels` on `DisplayMetrics` is already an int, so the cast only applies to that operand and does nothing. The division is integer division either way, so a 1080 px wide screen still gives 216, as the comment says. Dropping the cast changes no behaviour. It only removes the inspection warning and makes clear that the result is an int by its own type, not by coercion. I keep the division in place and don't switch to a float expression or a dimension resource, since that would change the animation's size.

The same idiom appears in RequestCard, and I clean it there too. The same sweep also drops the pointless `(JSONArray)` cast on `getJSONArray` in Invoices and the `Boolean.valueOf(...) == true` wrapper in NameCard. None of this needs a new test. A quick check that the overlay still sizes to one fifth of the screen width is enough.